In today's lesson list for a class's course round, a lesson that has not started counts down to its start time and should switch to the live look once that time is reached. If the row is bound again before then, for example when the list scrolls or the item is refreshed, the countdown starts over from the full time to start. The row then turns live late, or never if it keeps being rebound. A row should go live at the lesson's real start time, however often it is rebound, and still measure that time from the server's clock.

The normal lesson binder computes the time left on every bind as the lesson's start timestamp minus the server system time that came with the answer. It builds a new LiveCountDownTimer from that value, stores it in data.timer and starts it. Both timestamps are a fixed snapshot from the response, so each rebind gets the same full interval again. If a lesson starts ten minutes after the server's time and the row is rebound six minutes in, it waits another ten minutes instead of four. That is the bug.

I want each timer to remember when it will end on a clock that does not jump. I plan to give LiveCountDownTimer an endAt value set to SystemClock.elapsedRealtime() plus its millisInFuture when it is created. On bind, if data.timer is already a LiveCountDownTimer, the time left is endAt minus the current elapsedRealtime. Only the first bind falls back to the server difference. This keeps the existing rule that the server clock, not the device clock, decides the interval. elapsedRealtime is monotonic, so a change to the device clock cannot shift the start. I could compare the start timestamp with System.currentTimeMillis, but that would bring back the device clock the comment rules out. Storing the first bind time as another field on the data item would work too. Keeping the anchor on the timer, which data.timer already holds, adds less.

There are edge cases. If the row is rebound after endAt, the time left is zero or negative. I still need to check that CountDownTimer then calls onFinish promptly and the row shows live. I should also check whether the old timer is cancelled before the new one replaces it in data.timer. Otherwise two timers could both write to the holder, and the stale one could overwrite the live look. The comment above the calculation should say that a rebound row continues with what its countdown has left.

The Robolectric test should use a fixed answer: a lesson whose start is ten minutes after the server time, with both times set around noon. It checks that the row reads 未开始 at first. Then it idles the main looper six minutes and calls notifyItemChanged(0), and the row must still read 未开始. After five more minutes it must read 直播中. Measuring and laying out the recycler before each read makes sure the rebinding really happens.